The method in c_SocialAdManager that re-links active hub components after provider parsing is named p_RefreshRegistereredFromHubComps. The misspelling makes it hard to find and read. It should be spelled correctly, and its behaviour and call order must stay exactly as they are.

Right now the configuration path parses m_interProviders with p_ParseProviders. Parsing leaves entries with no provider attached. So the code then calls p_RefreshRegistereredFromHubComps, which walks m_hubCompsRef through its enumerator and re-links the active components, and after that it calls p_DumpConfig. The comment says p_Setup4 has to run before this. The only problem is the stray "er" in the name. Anyone searching for "Registered" misses this method, and the name hides what it does. I'll rename it to p_RefreshRegisteredFromHubComps at its declaration and at this call site. The body and the order of calls stay the same.

The method is public final, so callers outside this class could break. No other code file is being changed, so I still need to search the project for any other reference to the old name, including reflective or string-based lookups. Nothing about runtime behaviour changes, so the check is just that the project compiles. Any existing test of the setup path that checks providers get re-linked after parsing should still pass unchanged.